The difficult-points screen under teaching tools has a test that only covers the first class: its current lesson, its difficult points, and switching to another task type. Nothing checks what happens when a teacher changes class. Picking another class from the class chooser should load that class's current lesson, show its name, and list exercises. When the new class has no difficult points, the first task type's exercises should appear instead. The test should cover this flow so a regression in changing class is caught, not just the first-class case.

The test today logs in, opens teaching tools, then the difficult points screen. It checks the first class's lesson and its difficult-point exercises, then taps the third task type and expects "选择正确的读音;照样子写词语;". It never touches the change_tv control on the points view, so switching class is untested. I'm extending this same test rather than writing a new one, because reaching this screen takes several steps and the second class's state follows from the first. I'm also renaming it to mention the class switch.

Tapping change_tv probably opens a dialog holding a NumberPicker of classes and a "确定" button. In Robolectric I get it with ShadowDialog.getLatestDialog() and look under android.R.id.content. There are no stable ids for the picker or the button, so I'm adding a small recursive helper, find. It walks the view tree and returns the first view of a given class, optionally matching its exact text. The text check casts to TextView, so I only pass text when the type is a TextView subclass. The helper returns null when nothing matches, and the test would then fail where it uses that result.

Calling setValue on the picker would not fire its listener. Instead I take the listener through shadowOf(classes).getOnValueChangeListener() and call onValueChange(classes, 0, 1) myself, so the screen's own handler sees the switch from index 0 to 1. Then I click "确定".

Loading is asynchronous, so I wait with waitFor before asserting. First the lesson_tv text must become "花的学校". Then the exercise list must become exactly "课文朗读;". That pins the fallback rule: this class has no difficult points, so the first task type's exercises show. Last, class_name_tv must read "三年级二班", which shows the header follows the chosen class. The test data probably already holds this second class and lesson, but that needs a look. I'm also widening the class Javadoc to cover any class, with difficult points first. The imports I need are View, ViewGroup, NumberPicker, ShadowDialog and the static shadowOf.